When several lists are selected on the list screen, there is no way to mark all of their products completed, or active again, in one step. Users want a "Mark as" entry with "Mark completed" in the selection's More menu, so they can finish whole lists without ticking each product.

Today the selection only offers actions like share and archive. The view model already handles the options, sort and filter menus, and the dialog-toggle events seem free to reuse. I plan to route the selection's More menu through OnRenameDialogToggled and the mark-as submenu through OnDeleteDialogToggled, which swaps in the submenu and hides More. OnMarkAsSelected closes the submenu and launches a coroutine that collects the products of the selected lists. It calls updateItems for completed or replaceItems for active, then clears the selection. I still need to check that those repository calls really set and clear the completed flag.

The start test should pin down the user-visible result. It selects list 2, opens the fourth IconButton (the More icon), and picks "Mark as" then "Mark completed". Then it reselects the list and shares it. The shared text should now show Milk with "+" instead of "-", which shows the product changed state.